In the small-video list adapter, when an account has no nickname, the generated display handle is stored in a variable named `a`. That name says nothing about what the value is, so the fallback branch is harder to read and maintain. The value should have a name that describes it, and behaviour must stay exactly as it is.

In `LittleVideoListAdapter`, when `nickname` is empty, the code builds a string in the local `a`. The string is "@校源汇" plus the last six characters of `accountId`. `Math.max(0, ...)` keeps the substring valid when the id is shorter than six characters. The code sets that string on `tvLabel` and uses it again, with "  创作的原声" appended, on `tvMusic`. The only problem is the name. `a` hides that this is the user's handle, even though the comment right above it calls it a handle. Renaming it to `handle` matches that comment and changes no behaviour.

I keep one local used in both places rather than inlining the expression twice. That way the label and the music caption cannot drift apart. Nothing outside the branch refers to `a`, so the rename stays local. The same kind of naming cleanup is probably under way in the other small-video adapters. A test only needs to check that an empty nickname still produces the same label and caption, including the case of an id shorter than six characters.